Several callback parameters in UpdateActivity carry unclear names such as paramView, paramMotionEvent, paramContext and paramIntent. These make the touch and broadcast handlers harder to read than the rest of the codebase, which is being tidied toward conventional Android names. The names should be cleaned up with no change in behaviour.

UpdateActivity has two inner classes. TouchDismissListener calls finish() and returns true on any touch. DismissReceiver finishes the activity when the intent's action equals "com.norvaria.headlines.action.hide.dismissact". Both work, but their parameters use the param-prefixed style, which is unclear next to the Android SDK's own names. I rename them to v and event in onTouch and to context and intent in onReceive, matching the framework signatures. The same cleanup is going into neighbouring classes, for example the onClick parameters and the handler reference field in PasswordStyleFragment.

The rename is limited to the method bodies. In onTouch the parameters are never used. In onReceive only the intent is read, in the getAction() comparison. Parameter names are not part of the override signature, so callers and the framework are unaffected. The action string stays exactly the same. No new test is needed beyond confirming that the activity still closes on touch and on that broadcast.